Several integration tests check an advert's `valid_status` column against bare integers such as 1, 2, 5 and 8. A reader cannot tell from those numbers which state is meant: valid, suspended, balance not enough, or inventory inadequate. If the status codes are ever renumbered, the tests also drift silently. The assertions should read in terms of the named advert valid-status values the core API already defines. That way each test states its intent plainly and stays tied to the real definitions.

In this test class, two assertions read `valid_status` from `tb_advert` with `jdbcTemplate.queryForObject(..., Integer.class, ...)` and compare it to literals. The first expects 5 after `updateValidStatus` runs on an advert whose package fee was set to 100. The second expects 2 after `updateAdvert` with `setEnableStatus(0)`. Sibling tests do the same: the coupon advert tests, the Redis fusing consumer test and the batch-stop test use 1, 2, 5 and 8. The numbers match `AdvertValidStatusEnum` in `cn.com.talrevex.tuia.core.api.enums.advert`: 1 is `VALID_STATUS`, 2 is `INVALID_SUSPEND`, 5 is `INVALID_BALANCE_NOT_ENOUGH` and 8 is `INVALID_INADEQUATE_INVENTORY`. The tests simply never use it.

I'll import the enum and compare against `getCode()`. I prefer that over local constants or comments beside each literal, because it ties the test to the production definition and nothing is duplicated. One thing to keep in mind is type matching. `queryForObject` returns an `Integer`, and `queryForMap` probably yields an `Integer` for these columns too. `getCode()` probably returns an `Integer`, which is worth confirming. If it returned a `Long` or a `Byte`, `isEqualTo` and `containsEntry` would fail on boxed-type inequality even though the values are equal.

This is a readability refactor, so test behaviour should not change. Each assertion should pin down the same state as before. I'll apply the change consistently across all the listed test classes and leave `enable_status` literals alone, since they are outside the enum.